The NAACCR version "210" is hard-coded separately in the XML writer, the CSV writer and the XML reader. The same goes for other repeated literals, such as the app title and error titles. A version bump means hunting through files and risks the reader and writers drifting apart. The version needs to be defined once.

XMLOutputWriter builds its NaaccrFormat with NaaccrFormat.getInstance("210", …) and takes the record type from the first letter of the option, uppercased. XMLInputReader rejects any file whose version is not exactly "210". CSVOutputWriter writes "210" as naaccrRecordVersion, and its comment says that is the only version XMLInputReader accepts. These three literals must agree, but nothing enforces that. I'll point all three at one shared constant in GuiConstants, where the icon constants already live. I won't keep a private per-class constant, because that leaves the same drift problem in place. The same sweep moves the dictionary resource URIs, the app title, the error titles and the prep extension into GuiConstants too.

The record-type handling in this writer stays as it is, including the throw on an empty option. A test should write XML and read it back through XMLInputReader and confirm the version check passes. It should also confirm that a file with a different version still raises UnsupportedNaaccrRecordVersionException.